On the video duration selector, the step a touch picks does not line up with the dots on screen. A tap on or just before a dot often selects the step before it, and the last step can only be reached at the very end of the track. Touches should pick the nearest visible dot, including the first and last, in both LTR and RTL layouts. Separately, the view's measured size is wrong: its width and height come out wrong, and an unspecified height is not given the fixed 60dp.

Right now indexAt measures the touch offset from trackRect.left (or trackRect.right in RTL) and scales it over the whole track width. It then floors the result, spreading the offset over size − 1 intervals. The dots are placed by getStepX and stepWidth, which is probably not the same geometry as trackRect. So the touch mapping and the drawing disagree. Flooring also means a touch just short of a dot falls to the previous step, and the last step needs relativeX at or past the full width. I will measure from getStepX(0) and take the width as (steps.size() − 1) * stepWidth. Dividing by stepWidth and rounding picks the nearest dot. I prefer this to keeping the proportional formula with better bounds, because it uses the same spacing the drawing does. The clamps still handle offsets at or below 0 and at or past the width, and the RTL branch mirrors around the first step's x.

In onMeasure, setMeasuredDimension currently receives raw MeasureSpec values, so the mode bits get folded into the size. Only AT_MOST falls back to the fixed height, and it passes a made spec instead of a size. I will extract the sizes with MeasureSpec.getSize and use the 60dp height for any mode other than EXACTLY, which covers UNSPECIFIED too.

Tests should check these cases: a touch slightly before and slightly after the midpoint between two dots, a touch near the last dot, touches outside both ends, and the RTL layout. They should also check the measured width and height under EXACTLY, AT_MOST and UNSPECIFIED height modes.